The adapter that fills each row of the music list is hard to read. Its constructor and helper parameters have unclear names (`n`, `string`, `listAudioActivity`). The period character is written as the number 46. The code is also cluttered with redundant casts, string concatenations, conversions and an explicit argument array. Please tidy this class so it reads plainly, without changing what any row shows. MP3 rows should still display the name, the formatted size and the "X min, Y sec" duration. Other rows should still be blanked, so that recycled views carry nothing over.

Right now `Mp3CursorAdapter` takes its layout id as `n` and passes it straight to `ResourceCursorAdapter`. The activity argument is named `listAudioActivity` even though its type is `ListMusic`. `readColumn` calls its column name `string`. In `bindView`, the extension is found with `lastIndexOf(46)` and a two-argument `substring` whose end is simply the length. Every `setText` call casts to `CharSequence`. The file path goes through `dataPath.toString()` although it is already a `String`. The size text is built as `"" + FormatUtils.formatSize(...)`. The duration is formatted with a hand-built `Object[]`. None of this changes behaviour, but each piece makes the reader stop and check.

The cause is just accumulated noise, so I want a pure readability pass. I'll rename the parameters to `listMusic`, `layout` and `column`. I'll write the period as the char literal `'.'` rather than 46, which is the same code point, so `lastIndexOf` returns the same index. I'll use single-argument `substring`, which already runs to the end. I'll drop the casts, since `String` is a `CharSequence` and overload resolution still lands on `setText(CharSequence)`. I'll pass the path string directly to `File`, and let `String.format`'s varargs box the two `long` values instead of building the array myself.

I could also pull the duration parsing, which calls `Integer.parseInt(durationMs)` three times, into a local, or reshape the early-return flow. I'll leave those alone. They go beyond a no-behaviour cleanup, and a null or non-numeric `durationMs` has to keep throwing inside the `try` so the catch still blanks the field. Keeping the logic untouched keeps this change easy to review.

The one spot that needs care is the size text. Dropping `"" +` is only equivalent if `FormatUtils.formatSize` returns a non-null `String` or other `CharSequence`. I should check its signature; it probably returns a `String`. If it could return null, the old code would show the literal "null" while the new code would show an empty view. A name with no period still gives `Math.max(-1, 0) = 0`, so the extension is the whole name, as before. The suffix check, the column names `_display_name`, `_data` and `duration`, and the blanking of non-MP3 rows stay exactly as they are. The constructor's parameter list keeps the same types and order, so callers need no change.

A test should pin the visible output. A row named "song.mp3" should show its name, the formatted size of its file, and "2 min, 5 sec" for a duration of 125000. A non-numeric or null duration should leave the duration blank. A name without the suffix, or without any period, should blank all three fields.